When media is hidden into an album, the stored file is named from the item's getMimeType() value plus ".droidPro" or ".droidProV". When two items share that value, the later one silently replaces the earlier file in the album, and the first item is lost. Sharing has the same fault: two items with the same value go out as a single cache file. Hiding must never overwrite a file the album already holds, and sharing must send every selected item as its own file. Separately, the file copy leaves its streams open when the copy fails partway.

Right now both hide paths build mediaPath as the album path, a separator, media.getMimeType() and a suffix. The suffix is ".droidProV" for favorite items and ".droidPro" for the rest. The code then makes newFile from that path and moves on, with no check for an existing file. The nearby comment says DeleteAlbumsTask and restoreMedia depend on the suffix, and non-favorites get a thumbnail named after the same path with "_Thumb". So any second item whose getMimeType() matches an earlier one writes over that earlier file, and probably over its thumbnail too. The two share loops copy each item to cacheDir plus getMimeType(). The existing comment already admits that a later item overwrites an earlier one.

I want the fix to leave both the suffix and the "_Thumb" rule alone, because other code reads them. So I won't change the end of the name. I'll put a counter at the front instead. After the first choice of path, I loop n from 1 while newFile.exists(), and rebuild the name as n, an underscore, getMimeType() and the same suffix chosen from media.favorite. The suffix stays in place, so restore and delete still work. I also considered a timestamp or a random name, but a counter keeps the names readable and is sure to stop once it finds a free name. The thumbnail is created after this step from mediaPath, so it follows the new name. In the else branch I have to set newFile before the loop, because the loop tests it.

In the share loops, checking exists() on disk would be wrong. Cache files left from an earlier share would push every name to a higher number for no reason, and overwriting stale cache files is fine anyway. What matters is that the same batch doesn't collide with itself. So I check whether uris already holds Uri.fromFile of the candidate path, and add the numeric prefix while it does. The share helpers take the extension from the end of the name, so a number in front keeps that intact.

copyFile currently closes in and out only after the loop finishes. If read or write throws, control drops to the catch that returns false, and both streams stay open. A try/finally around the loop closes them either way. The streams are still opened before the try. If the FileOutputStream constructor fails, the open input stream leaks, which I'll note as a limit.

For tests, I'd hide two items with the same getMimeType() into one album and check that both files exist, one with a "1_" prefix and each with the right suffix. A non-favorite should get a thumbnail beside each. I'd share two such items and check that two different URIs go out. The fragment side now scans after the rename, with recorder.outputFile pointing at the renamed file. Its test checks that the capture ends up with the suffix and that the phone-store cursors are closed, so that behaviour should stay covered too.